Tapping the avatar in the user-info header does nothing in plain Java builds, because the click listener's onClick has no body. That tap should start login, so that users can sign in from the drawer.

Right now UserInfoView$1 is bound to one UserInfoView through its outer field, but onClick is declared native, so the Java code does nothing on a tap. The header comment says only that the listener is bound to one UserInfoView. Other listeners in the app are getting plain Java bodies that send a function code, such as GroupListViewClickListener and ChapterClickListener, which call GlobleData.application.onFunctionCalled. I'll do the same here and send MyApplication.FUN_CODE_LOGIN.

I'd rather send the call through the hosting activity than the global application, the way ProjectListDrawer.callFunction does. The activity can then show the login UI in its own context. The view may be inflated somewhere whose context is not a BaseActivity, for example a wrapper, so I'll check with instanceof and do nothing otherwise instead of casting blindly. The second argument stays null, as in the other callers. A test should check that a tap inside a BaseActivity calls onFunctionCalled once with FUN_CODE_LOGIN, and that a tap under any other context does nothing and does not throw.